In MainActivity, every tab's click handler and setDefaultFragment configure the status bar through a local ImmersionBar variable named dateFormatUtil. The name suggests a date-formatting helper, which it is not, and it confuses anyone reading the tab-switching code. QstqTranslationActivity has the same problem with its local named dateHelper. I want these locals to have names that say what they hold: the status-bar helper. Behaviour must not change. Each tab should keep its current dark or light status-bar icons, and the default setup should keep dark icons.

Each tab handler in MainActivity works the same way. It begins a fragment transaction, hides the other fragments, calls updateDefault, and in some branches logs a MobclickAgent event. It then creates a local ImmersionBar with ImmersionBar.with(this@MainActivity), calls statusBarDarkFont, and calls init. Every branch passes true to statusBarDarkFont except the DuoDMortgageFragment tab, which passes false. A comment there explains that it is the only tab with light icons. setDefaultFragment follows the same pattern with true, then adds homeFragment. In every one of these places the local is called dateFormatUtil. The variable holds an ImmersionBar builder and has nothing to do with dates.

The name is simply misleading. Nothing is broken at runtime, but a reader skimming the handlers could think a date utility is involved. That makes it harder to see that the only real difference between tabs is the boolean passed to statusBarDarkFont. QstqTranslationActivity.initView has the same issue: its local dateHelper also holds an ImmersionBar and is set to light icons.

I plan to rename the locals to immersionBar in all seven MainActivity handler branches, in setDefaultFragment, and in QstqTranslationActivity. The method calls and arguments stay exactly as they are. The code also suggests a bigger refactor: the same three statements repeat in every branch, so a small helper taking the dark-font flag would remove the duplication. I'm holding back from that here. This task is about clarity with no change in behaviour, and a rename is easy to review line by line. A helper could come later. I'm also keeping the existing `var` declarations and the explicit ImmersionBar type annotations where they appear. Switching to `val` would be reasonable, since nothing reassigns these locals, but it is a separate cleanup.

Scope needs some care. These are function-local variables, so the rename cannot clash with anything outside the block. Each handler declares its own local inside its own branch, so reusing the name immersionBar in every branch is fine. Before committing I should still check that no MainActivity member or import is named immersionBar. If one exists, the local would shadow it without any error. Probably nothing does, but I'll search the file. I should also search the project for other dateFormatUtil or dateHelper locals that hold an ImmersionBar, in case more activities need the same treatment. That needs a look rather than an assumption.

There are no edge cases around values. The booleans passed to statusBarDarkFont must come through unchanged: false for the mortgage tab and for QstqTranslationActivity, true everywhere else including the default fragment setup. I'll check those as I touch each branch. Surrounding logic must stay untouched. That includes the show-or-add fragment pattern, the MobclickAgent events "qlzq" and "ring", and the KeyValueStore.putBoolean("isFirst", true) call in the translation screen.

A rename like this is mostly protected by the compiler. Any missed use of the old name inside a branch would fail the build. A useful test would be an instrumented check that switching to the mortgage tab gives light status-bar icons and switching back to any other tab gives dark ones again. It should also check that the default screen starts with dark icons. That pins down the only behaviour these lines control, and it would still protect the code if the duplication is later folded into a helper.